The project is consolidating on a single server-response wrapper, TData from com.gartetor.to, in place of DataModel. The record manager screen still takes the old type in its result handler. It must accept the shared type so it stays compatible with the API layer.

Today the record manager screen imports com.elnoren.library.data.DataModel, and onDataResult takes it as its parameter. The handler has three branches:
- a null result hides the loading view;
- a result of 1 moves on to deleting the selected logs;
- any other result shows the server message and hides the loading view.

The API interfaces, repositories and view models elsewhere are moving their return types to TData, for example LiveData<Resource2<TData>>. Whatever feeds this handler will probably soon deliver TData, and the handler signature would no longer match.

I swap the import and the parameter type and keep the body as it is. That assumes TData offers the same getResult and message accessors that DataModel had, which I still need to confirm. An adapter that converts TData back to DataModel would only keep the old type alive, so I don't add one. I also need to check that the API call feeding this screen returns TData. A test should drive onDataResult with null, with result 1 and with another code, and check that each of the three branches behaves as before.